The calendar's weekday header row does not build: its drawing code reads background and text colours under names that CalendarUtil does not define. The header should draw its background and label text in the calendar_title and calendar_weekday resource colours, like the rest of the calendar.

WeekdayTask.run fills owner.bounds with CalendarUtil.weekdayBackgroundColor. It then sets size 24, anti-aliasing and fake bold, and draws the weekday name in CalendarUtil.weekdayTextColor. CalendarUtil now declares its colours only as the colorX fields: colorNormal, colorSelected, colorMarked, colorChecked, colorPressed, colorLeftDot, colorRightDot, colorTitle and colorWeekday. CalendarPicker fills these from the calendar_* colour resources. So the two old names no longer resolve. DateCellView is moving to colorNormal and colorMarked in the same way. Adding alias fields would keep two names for each colour, so I will read colorTitle for the background and colorWeekday for the text instead.

One edge case is the draw order. The fields are plain static ints, so if a header draws before CalendarPicker assigns them, they are zero and the header is transparent. A test should check that after CalendarPicker sets the colours, the header rect uses calendar_title and the text uses calendar_weekday. Other files that read the old names still need a look.